The VIP screen's request for VIP mall data uses RxJava calls with unclear single-letter method names that probably don't resolve against the RxJava API the project builds with. It should use the standard, readable RxJava calls so the screen compiles and loads its data correctly.

In this fragment, the VIP mall data is fetched in two places: the banner-loading callback and loadVipData. Both call getMallService().getVipMall() and then chain b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(dataSubscriber). These names are unclear and probably match no method on the Observable type, so the code likely doesn't compile. From their position in the chain, the intent seems clear: run the request on a background scheduler, deliver results on the Android main thread, then hand them to dataSubscriber. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(dataSubscriber). I'm assuming Schedulers.a() meant the io scheduler, which fits a network call. I'm changing the calls in place rather than adding a shared helper, so both call sites stay the same as before.

The same pattern recurs in VerificationActivity, SettingActivity, NovelApi, SpecialPriceListActivity, ExpenseFragment and VipBookLibraryActivity, so they need the same fix. SettingActivity's unclear error-logging call becomes e.printStackTrace(). Other callers probably remain and still need a look. A test should check that getVipMall runs off the main thread and that dataSubscriber receives its results on the main thread, from both call sites.